In the distribution order list, rows show stale content after scrolling. An order with ShippingStatus 0 can show the logistics section, and an order with no detail items can show another order's item list. Each row should reflect only its own order.

DistributionOrderAdapter binds each row through a binding object, which probably belongs to a recycled view holder. When ShippingStatus is non-zero, the code shows layWuliu and hides tetUpdatewuliu. When it is zero, it does nothing, so a holder last used for a shipped order keeps the logistics layout visible. The detail list works the same way. recyclerView gets a new OrderDetailItemAdapter only when DetailList is not empty. An empty order therefore keeps whatever adapter the previous binding left behind.

The fix is to make both branches explicit. I hide layWuliu in the else case and set recyclerView's adapter to null when the list is empty. I leave tetUpdatewuliu alone in the zero case, since I'm not sure what its default should be there, and that still needs a look. A test should bind a shipped order and then an unshipped order with an empty DetailList to the same holder. It should then check that layWuliu is gone and that no adapter is attached.